When the holidays screen opens in any year other than 2020, it jumps to the current month's page in the 2019 half of the pager. The action bar, though, shows the current year. The title should name 2019, the year whose holiday data is actually on screen.

In the branch that isn't the explicit "2019" path, HolidayActivity reads Calendar.MONTH and Calendar.YEAR. For 2020 it selects page 12 plus the month and titles the screen "2020". For every other year it selects page presentMonth, which is a 2019 page because the pager only covers 2019 and 2020. It then titles the screen with the live year. So in 2021 the title says 2021 over 2019 data. The fix is to hard-code " 2019" in that else branch so it matches the page. I don't want the pager clamped or shifted instead, since that would change which data loads. I'll also extend the comment so it explains that outside 2020 the page is a month of 2019.

A test should open the screen from the home card and assert two things. The current item should be (year − 2019)·12 + month, with year treated as 2019 unless it is 2020. The title should be "Holidays " followed by that same year.